When parsing a section-offset command line, the parser still reads a location value and optional user offset values after the type-specific handling. It appends them to the result's offset data, and asserts that the location argument is present. Section-offset lines should be handled entirely by the type switch, with no generic location/user step afterwards.

Right now, after the switch on the section type finishes (its default throws UnsupportedOperationException), the method asserts that sep_Line has an argument at index 1. It then takes sep_Line[1] as a lower-cased location and calls result.addOffsetData with it. If the location is "user", it also adds sep_Line[2] and, when the line is longer than 3 fields, sep_Line[3]. This generic tail runs for every supported type, on top of whatever each case already does. It probably adds offset entries twice or reads the wrong columns for types whose offset layout differs. The assert also trips on lines that carry no location argument.

I am dropping the whole tail rather than adding more conditions to it. The per-type cases are where the offset format should be interpreted. I still need to check that each case in the switch records the location and user values it needs, so no data is lost. A test should parse offset lines for each supported type, including a "user" location with two and with three fields. It should assert the exact offset data recorded, with no duplicate entries and no assertion error when the location is absent.